Many parameters and locals in NovelAdJiliVideoView have meaningless names such as str, str2, str3, str5, z, i and context2. That makes the view hard to follow. The rating and comment-count visibility logic in the bind method is the worst case, because one boolean z carries two meanings. The handleClose documentation even has to explain what "z" does. I want the names to state their purpose: the flag in handleClose, the setters' arguments, the cover and icon URLs, the orientation, and so on. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today the view works, but it reads poorly. The constructors and initView take a Context named context2. CallbackEvent's constructor takes str and z. setupDownloadBtn's boolean is z, and handleClose and setRemainTimeViewState each take a boolean z. setCallback, setUbcValue and setNovelAdExitDialogTitle each take a String str. Inside the bind logic, locals named str, str2, str3 and str5 hold the icon URL, title, action URL and description read from discountPanel. The int i holds either the day or night download background, or the video orientation. The comments next to these lines have to explain what z means, which tells me the names are not doing their job.

The worst spot is the rating block. z starts true and is cleared when the rating is hidden. It is cleared again when the comment count is hidden, and later it decides whether the download ad hides the rating views and whether showDescription is set. I'll call it ratingShown. That matches its first role directly. The existing comment already says that after the count check it is true only when both are visible, so I'll update that comment and the showDescription comment to use the new name. A name like ratingAndCountShown would be more exact for the second half, but it is wrong before the count check. One name plus the existing comment is clearer than splitting the flag into two variables, and splitting would risk changing the logic.

For the setters, I'll name each parameter after the field it feeds: callback, ubcValue and visible. setNovelAdExitDialogTitle's argument becomes title. It is still stored into overscrollOffset, a field whose name is unclear but which other code probably reads. Renaming that field reaches beyond this cleanup, so I'll leave it alone. Where a parameter now shadows a field, as with callback and ubcValue, the assignments already use this. on the left, so nothing changes. setUbcValue forwards the parameter to listView, and that value is identical to the field at that point anyway.

The constructors and initView take context instead of context2. I need to check that nothing inside them meant the field this.context. The class does have a field named context, which handleClose dismisses. In the constructors and initView, every use of the old parameter name refers to the parameter, and initView assigns hostContext, not the field context. So the new parameter name only shadows the field where the field is not touched. The third constructor's int becomes defStyleAttr, which matches the RelativeLayout signature.

handleClose's flag becomes force, and I'll reword its doc so it no longer refers to z. Elsewhere, the cover block gets coverUrl and hasCover, the orientation switch gets orientation, the drawable id gets backgroundRes, and the empty loops over impressionList and clickUrlList name their loop variable url. The loops stay empty because this pass must not change behaviour.

No callers are affected, because parameter names are not part of Java signatures. Nothing outside the file should need edits, but a quick project search for any reflection or named-argument Kotlin calls into these methods is still worth doing. For tests, the useful pins are behavioural. A download ad with a rating inside (0, 5] and a positive comment count hides the description. The same ad with a count of 0 shows it. handleClose(true) tears down even while the remaining-time view is not visible. Empty strings passed to setCallback and setUbcValue keep the previous values.